Tapping watched, collect, watchlist or rate on an episode does nothing visible right now. The episode's row only changes after a later Trakt sync. If the account isn't linked to Trakt, the action is dropped entirely. Every episode action should update the local episode data straight away, so the UI reflects it at once and the app works without Trakt. When linked, the same change should still go to Trakt. "Watched on release" should record the episode's air date locally. Removing a single play should lower the play count.

Right now every episode method in EpisodeTaskScheduler except removeHistoryItem works the same way. It calls Rows.episode to get the show's Trakt id, season and number as a long array, builds a remote action and hands it to queue. queue adds the job only when TraktLinkSettings.isLinked is true. Nothing touches the local database. An unlinked user's action vanishes, and a linked user waits for the job plus a sync before the episode row shows the new state. The rows are the source of truth for the UI, so that is the whole problem.

My plan is to write locally first, then queue remotely. Each method calls the matching EpisodeDatabaseHelper method: addToHistory, removeFromHistory, setIsInCollection, setIsInWatchlist or setRating. It passes System.currentTimeMillis() as the change time where the helper takes one. After that, it adds the job only when linked. I'm inlining the isLinked check instead of keeping queue, because the local write must happen regardless of linking, and a gate that wraps only the job hides that ordering. For identifiers I'll read season and number from episodeHelper. The show's Trakt id comes from a small showTraktId helper that goes through episodeHelper.getShowId and showHelper.getTraktId. That makes Rows and the Job import unnecessary here.

History needs two values for the watched time. For addToHistory(id, watchedAt), the helper gets the millisecond value and Trakt gets the ISO form, now from TimeUtils.getIsoTime instead of TimeStrings. For addToHistoryOnRelease, Trakt should still get the literal "released" so it picks the air date. Locally I need an actual time, so I'll use episodeHelper.getFirstAired. I'll keep "released" as a RELEASED constant on this class, because MovieTaskScheduler and SeasonTaskScheduler send the same value and can reference it from here. The season scheduler writes the current time locally for its release variant, and its doc comment says that until the next sync the local rows hold "now" rather than the air date. The movie side uses getReleased.

removeHistoryItem is the awkward one. Trakt's history id doesn't map to anything local, so I can't delete a particular play. What I can do is read plays and lastWatchedAt for the episode through Episodes.withId, then call setPlays with plays minus one, floored at zero, keeping lastWatchedAt as it is. If that was the last play, setPlays probably clears watched, but I still need to confirm that in the helper. lastWatchedAt may be stale if the removed play was the latest one; the following sync corrects it. The movie scheduler leaves its local row to that sync and only queues the job. For episodes, the decremented count gives immediate feedback.

Outside this class, the movie, season and show schedulers get the same local-first treatment. They reference EpisodeTaskScheduler.RELEASED instead of TimeStrings. ShowTaskScheduler.watchedNext will use showHelper.getNextEpisodeId and call addToHistoryNow on this scheduler, so I need to make sure addToHistoryNow exists here with the right behaviour. I also need to confirm that the helper methods I'm calling exist with these signatures, and that getSeason and getNumber return ints to match the job constructors.

Tests should cover both branches of the link check. When unlinked, each action changes the episode row and adds no job. When linked, the row changes and the job carries the right show Trakt id, season and number. addToHistoryOnRelease should store the first-aired time locally and send "released". addToHistory should send the ISO string of the given milliseconds. removeHistoryItem should lower plays by one, stay at zero when already zero, and leave lastWatchedAt unchanged.